The link observer implementation should follow the domain's newer style. The share-event stream should be read as a property instead of a getter function, and a raw action string should map to a share action the same way it does elsewhere. Listeners must keep receiving the same object-id and action pairs.

Right now `LinkObserverImpl` keeps a private `MutableLiveData` named `observable` and hands it out through an overridden `getObservable()`. `notify` turns the action string into a `ShareLinkAction` with a static-style call, `ShareLinkAction.mapToShareLinkAction(action)`. The `LinkObserver` contract now exposes `observable` as a read-only `LiveData` property. The mapping is now called on the action string itself from the `ShareLinkAction` companion's scope, so I reach it with `with(ShareLinkAction) { action.mapToShareLinkAction() }`. The property name now clashes with the backing field, so I rename the field to `mutableObservable`.

I expose the field through a custom getter typed as `LiveData`, so callers still can't push values into it. Using `setValue` still requires the main thread, and the existing comment about that stays. Callers that used `getObservable()` probably need to switch to the property, and that still needs a look. A test should check that `notify` emits the expected pair on `observable` and that the action mapping gives the same results as before.